Two things are wrong with the car simulation. The steering limit field is documented as the inner front wheel's angle at full lock, yet the entered value ends up as the outer wheel's angle. Also, pressing Reset and then Start during one of the run's pauses can leave the old run thread going beside the new one. Both should behave as expected.

In resetView, when param0 is below 2, tmax is pushed through the inverse of calcAng. The inline comment works through it: with 44°, t=1470 and w=2600 the stored tmax becomes about 64.8°, so the outer angle in labV[7] reads 44. But the comment on tfTmax says the field is the inner wheel's angle. I will drop the conversion and use the entered value as the inner angle. That also removes the limit where t/w*|tan| has to stay below 1. The steering test should then expect "44.00" in labV[6], "31.99" in labV[7], and "-44.00" in labV[6] when fully turned the other way.

For the thread, drive's reset branch sets runFlag to 0 and th to null without interrupting th. run() ignores InterruptedException and checks for runFlag 0 only at the end of each loop. If Start sets runFlag back to 1 before the old thread gets there, for example during the 500 ms pauses after the pre-pass or around the deltaL moves, the old thread keeps running next to the new one. I will interrupt th on reset and return from every sleep's catch, rather than adding a generation counter. The run's own end, with runFlag 0, still breaks normally, and the closing comment needs rewording. The test should start a run, wait until the pre-pass is finished and paused, press Clear then Start, and check that the old thread has died after a join.